The repair factory test suite covers sign-in, the home tab and the service order list, but nothing past the list. A factory user's next step, opening an order and confirming a pending booking, has no coverage, so a break in the order details screen or its confirm action would go unnoticed. I want a test that opens an order that is waiting for confirmation, confirms it and checks that the app reports success.

The factory tests drive the app through ARouter and open each activity from the next started intent. They wait on the fake backend with Backend.waitUntil and check text on screen with Backend.shows. The current service-order test stops once the list shows a booking time. I can reuse that pattern. I store a car_token in SharedPreferencesHelper so the requests are authenticated, then navigate straight to /factorie/order/FactorieMyAllOrderActivity with index 1. That is probably the tab that holds orders waiting for confirmation. Going there directly is simpler than clicking through the home tab again.

The order rows live in a RecyclerView, rv_data. Its children only exist after the backend answers, so I wait for getChildCount() > 0 before clicking the first row. Clicking at that point should open the details activity through the next intent. On the details screen I wait until "待确认" appears, which confirms the order is in the pending state. Then I press tv_btn_02. I still need to check in the details activity that this button is the confirm action for that state. The press brings up a two-button dialog. I get it with ShadowDialog.getLatestDialog() and click two_confirm. For that I import ShadowDialog and RecyclerView.

The test should pin down the end-to-end result: the confirm request reaches the backend and the user sees the toast "确认成功". The confirm call is asynchronous, so I wait for that toast instead of asserting on it right away. I also update the class comment to say the tests now cover an order's details.